The app's Robolectric test host has no way to return to an activity that another one has covered and put through its real stop and restart path. It also has no way to find and press a dialog button by its label. New tests need both. The leave tests must see the list reload after create, edit and delete. The leave and schedule tests must confirm date pickers whose buttons carry no id.

AppHost tracks its launched activities in `started`, a collection of ActivityControllers. Tests can start activities and step the looper, but they have nothing that brings an earlier activity back to the front. Screens like AskForLeaveListActivity probably reload their data in onRestart or onResume, so a test that only watches the list would never see the refresh. I'll find the controller whose get() is the given activity and drive it through pause, stop, restart and resume. That simulates the activity being covered and then returned to. Driving the real lifecycle is better than calling a reload method directly, because that is the behaviour under test.

For dialogs, the picker buttons ("确定", "确认") are reached through the decor view rather than by id. So I'll walk the view tree depth-first and return the first TextView whose text contentEquals the label. I'll skip any view that isn't VISIBLE, along with its whole subtree, so a hidden duplicate button is never pressed. If nothing matches, it returns null.